The handler that accepts an AI thread suggestion into a thread document still works against an older model. It parses the suggestion's references with a generic node parser, looks nodes up by position, and reads the document's annotation list. Thread documents now keep their links as JSON edges and identify verses by verse reference, so the handler no longer lines up with the rest of the reader. The duplicate check and the category lookup both go through the old helpers. Accepting a suggestion should resolve verses, spot an already-accepted link and pick the category the same way the rest of the app does.

Today the accept-suggestion branch of LambdaDispatcher does its work in two steps. First it parses threadSuggestion.sourceRef and targetRef with ResearchComposables.parseRef into NodeRef values and looks each one up with threadDocument.indexOf. Then it walks threadDocument.annotations, casting each entry to Annotation. If AnnotationUtils.connects and isAccepted both hold for an entry, it returns the document unchanged. Otherwise it builds the source and target AnalysisResults and picks a category, falling back through AnnotationUtils.TYPE_NAMES. The document's data has moved on. Verses are VerseRef2, resolved to ids with findVerseId, and links live in an edges list of JSON values. The suggestion path is out of step with that.

I mean to keep the control flow intact and swap each lookup for its current equivalent. parseVerseKey gives me the reference. It is already what other callers use for entry references and search-field keys, so "surah:verse" strings parse the same way everywhere. findVerseId replaces indexOf. edges replaces annotations, with each element read as a JsonValue. The existence test becomes AnnotationUtils.matchesRange plus isAiAccepted. Both map reads, the one near the top and the one before the category choice, move to kindToCategory. I could have converted edges back into Annotation objects or kept a parallel list. That would add a second source of truth, so reading the JSON directly is simpler.

The early exits stay as they are. An unparsable reference, a verse missing from the document, or an existing accepted edge between the two ids all return the original document. The existing comment still says a missing name falls back to "semantic" via TYPE_NAMES. I should check that kindToCategory keeps that fallback and update the comment's wording. Whether matchesRange cares about edge direction also needs a look, because the old connects check may have matched either order.

Other callers of parseRef, indexOf, connects, isAccepted and TYPE_NAMES need to be migrated or removed elsewhere. Tests should pin down four cases. A bad reference returns the same document instance. A verse not in the document does the same. An existing AI-accepted edge between the pair short-circuits. A fresh pair gets a new edge whose category comes from the first category name, falling back when that name is unknown.